The call screen's option buttons (mute, hands-free, camera, end call) are identified by bare numbers such as 100001 to 100004. These numbers are written separately in the layout that sets the ids and in the chat dialog's click handler that switches on them. The only thing keeping the two sides in step is a comment listing which number means what. If either side is edited alone, clicks silently go to the wrong action or to none. I want each button id defined once under a meaningful name and used by both sides, with no change to what each button does.

OptionLayout creates mBtnVoiceMute, mBtnSwitchCamera, mBtnFreeHand and the finish button. It gives them the literal ids 100001, 100003, 100002 and 100004 and routes their clicks through its own onClick to a ClickListener. ChatActivity's listener switches on those same four literals to call onVoiceMuteBtnClicked, onHandsFreeBtnClicked, onCameraBtnClicked and onFinishBtnClicked. The two places agree only because someone copied numbers by hand. The comment in OptionLayout even lists the mapping to make up for that.

TalkingView is the natural owner for these ids. Both OptionLayout and ChatActivity already refer to it: OptionLayout uses TalkingView.BUTTON_SIZE, and ChatActivity holds mTalkingView. I'll add ID_VOICE_MUTE, ID_HANDS_FREE, ID_SWITCH_CAMERA and ID_BTN_FINISH there as static final ints. Because they are compile-time constants, the switch's case labels can still use them. I'll keep the current values so behaviour is unchanged, and I'll check that the ids stay distinct, because duplicate case labels would not compile. A resource ids file or View.generateViewId would also work. But generated ids can't serve as case labels, and adding resources is heavier than this needs. The mapping comment in OptionLayout can shrink to a note that the ids must stay unique and match the handler. The comment in ChatActivity's switch becomes redundant.

While I'm in those classes, I'll do some small readability cleanups that change no behaviour. These include clearer parameter and local names: routeUserMuteVideo's flag really means "enabled", so I'll rename it, and builderVideoItem's tu/flag become userId/isShare. I'll also inline a few throwaway locals, use Color.BLACK, and simplify the share-screen title concatenation, which still renders a null name as "null". A test should press each of the four buttons and confirm the matching ChatActivity handler fires.